The notice and service-center tests wait on conditions that do not hold. One test checks the notice detail pay button after `await(() -> true)`, which only wants async work to finish. The fee-tips test then starts a second ServiceCenterIndexActivity and counts SearchMyIsWyf requests, but real users never reopen the screen after paying. The existing screen is refreshed by the app's refresh event once a payment succeeds. The tests should wait explicitly for pending work to drain and check that the already-open screen hides its unpaid-fee tips after a pay-result refresh.

In the notice detail test, the code awaits the GetGongGaoInfo call in the server log and then calls `await(() -> true)`. That condition passes at once, so it only works by accident as a way to let the response be applied to the views. The support class has `settle()` for exactly that purpose, and it says what is meant, so I'll call it before checking that `pay_btn` is GONE.

The fee-tips test is the more serious one. After marking every fee as paid in the server state, it starts a fresh ServiceCenterIndexActivity, waits until SearchMyIsWyf has been hit twice, waits on `true` again, and asserts on the new activity's `tips`. That proves a newly created screen queries the endpoint. It does not prove that the screen the user is looking at updates. In the app, the pay result leads to a RefreshEvent on RxBus. The existing activity is probably subscribed and refreshes the tips from that. I'd rather post `new RefreshEvent(1090)` through `RxBus.getDefault()` and await `tips` on the original activity becoming GONE. The 1090 code needs a check against what the service center listens for, since a wrong code would make the await time out instead of passing by accident.

Awaiting the visibility change, rather than counting requests, leaves the test free of how many calls the refresh makes. It only needs two new imports, RxBus and RefreshEvent. The earlier assertion on the four-fees message stays as it is. What the test pins down is that a refresh event clears the tips on the live screen once no fees are unpaid.